The FandomGo AR screen holds a GLSurfaceView, but nothing is ever configured to render into it. Opening the screen shows an unrendered surface, and the view is never told when the activity is paused or resumed. The surface should show a proper cleared black frame every frame, and it should stop and resume rendering with the activity. This gives the AR screen a working rendering base, so the heart-catching overlay and later AR content sit on a surface that behaves correctly across the activity lifecycle.

Right now initUi in FandomGoActivity only wires up viewClose to finish(), sets the distance message text, and hooks up the heart-catch logic. The surfaceView field is a GLSurfaceView, but it never gets a renderer or an EGL context version, so it never renders. The activity also does not override onResume or onPause to forward those calls. GLSurfaceView expects the host to call its onResume and onPause so its GL thread can pause and the EGL context can be torn down and rebuilt. Without a renderer there is no GL thread, but once I add one, forwarding the lifecycle becomes required.

I'll request an OpenGL ES 2 context through setEGLContextClientVersion(2), and I have to do that before setRenderer. I'll set an anonymous Renderer that sets a black clear colour in onSurfaceCreated, sets the viewport to the new size in onSurfaceChanged, and clears the colour and depth buffers in onDrawFrame. The camera feed and tracking are the device's job, so a clear per frame is all this layer needs for now. A separate renderer class would be overkill for this. I'll use GLES20 calls and ignore the GL10 parameter, and I need imports for GLES20, EGLConfig and GL10. In onResume I'll call super first and then surfaceView.onResume(). In onPause I'll call surfaceView.onPause() before super, which is the usual order.

One edge case: initUi has to run before the first onResume, otherwise surfaceView.onResume() runs on a view with no renderer set. That ordering probably comes from BaseActivity's onCreate, and it still needs a check. To test, I'd open the screen and confirm a black surface, then background and foreground the app. It should not crash, the GL context should come back, and the close and heart-catch behaviour should still work.